The playlist manager service mishandles several failure and cancel cases. When a playlist file fails to load, the status stays at LOADING instead of reporting a loading error. If a CANCEL arrives before expansion starts, the service reports the cancellation but can then still run into the publish step as if expansion had finished. After a successful expansion, AudioService is given the original source playlist, not the expanded one. A CANCEL during a save aborts the write and can leave the file half written. Status, notifications and saved files should reflect what actually happened.

In loadPlaylist, after playlistFile.load returns, the code only checks isCancelled or hasFailed and returns early. Nothing sets a status on failure, so the caller later sees whatever was set before, which is probably LOADING. The comment in the caller even says status can be "LOADING after a failed header". I want hasFailed to set ERROR_LOADING right there, before the early return, so the caller's reason is always one of STALE, NOT_FOUND or ERROR_LOADING. That comment then needs updating.

In the expand path, the code checks cancelled up front, sets CANCELLED_EXPANDING and broadcasts an error. Further down, though, the publish condition is "expander is null or not cancelled". If we bailed out before creating an expander, expander may be null, so that branch probably runs and may broadcast a second, conflicting outcome. I capture the flag in a local, cancelledBefore, because the volatile field can change while expansion runs and I need the value that decided the early report. The publish step is skipped when that local is set. I prefer this to resetting expander or re-reading cancelled, which could race with a CANCEL arriving mid-expansion. The same branch passes source to AudioService.onPlaylistExpanded, as its comment says, but the service should get the new playlist, so it should receive result. Result is already known to be non-null there.

The CANCEL handler runs on the main thread and sets playlistFile.state to CANCELLED whenever a loader exists, and playlistFile also holds the saver. Cancelling a save midway risks a truncated file. I skip marking the loader when status is SAVING. The cancelled flag is still set so later stages honour it. The field comment gets a note about this. A save that ends just as the status flips is an edge case, but leaving a save to finish is the safer failure.

Tests should check four things. A failed load ends with ERROR_LOADING. A cancel before expansion yields one cancellation report and no EXPANDED. A successful expansion passes the expanded playlist to AudioService. A CANCEL during SAVING leaves the loader's state unchanged.